The generated provider factories, including the one for ReplaceCpsPaymentTasker, check module results through an unclearly named helper, `n8.b_2.d`. It is hard to tell what that check does or what fails when a module returns null. They should use Dagger's standard null check for provided values so the behaviour is plain to readers.

Right now `provideReplaceCpsPaymentTasker` returns `b_2.d(instance.provideReplaceCpsPaymentTasker())`. Every sibling factory in CustomerTaskerModule, OrderTaskerModule and UiModule does the same. Because it wraps a module's return value, the helper is probably meant to reject null from the module, but nothing in the call says so. I'm swapping it for `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger factories normally use: it throws NullPointerException with a message about a null from a provides method. I'm choosing it over a general-purpose non-null check because its name matches this exact case.

The helper is generic and returns its argument, so no casts are needed. The explicit `(CheckoutTasker)` cast in OrderTaskerModule's factory can stay as it is. Every factory importing `n8.b_2` has to move together, and I still need to search for any remaining uses before deciding whether `b_2` can go. A test should check two things. When a module returns an instance, the static provide method returns that same object. When a module returns null, it throws NullPointerException.